The AGNetModule factory classes for the base URLs and Retrofit instances currently depend on helpers from the `unnamed` package with unclear names, `InstanceProvider` and `uq8`. They should use Dagger's standard factory, provider and null-check types. That way they fit the rest of the dependency-injection setup and are easier to read.

Right now AGNetModule_ProvideBaseUrlFactory implements InstanceProvider<String> from the `unnamed` package. Its provideBaseUrl fetches AGNetModule.INSTANCE.provideBaseUrl() on every call, passes the result through uq8.c, and casts it back to String. The names say nothing about their purpose. By its use, uq8.c is probably a non-null check on the value the module returns, but that still needs a look. I'd rather rely on Dagger's own types: Factory for the class, Provider for the dependencies, and Preconditions.checkNotNullFromProvides for the check. The call stays in place and the create() holder logic is untouched.

This is not a one-file job. The sibling factories for the Go, PHP and API base URLs get the same treatment. The Retrofit factories also need their baseUrlProvider fields, constructors and create() parameters changed from InstanceProvider<String> to Provider<String>. Otherwise they no longer accept the Factory-based URL providers. Any other code that still uses the `unnamed` types needs checking too. A test should confirm that each provide method still returns the module's value and fails when the module returns null.